In the unpaid-bill detail screen, the selection loops use a one-letter local, `b`, to hold whether a row is ticked in `inCartMap`. The dialog factory uses `f` the same way. These names say nothing. Rename them to descriptive names so the checks read clearly, and keep behaviour exactly as it is.

In `NotBillDetailFragment` there are two loops over `billdetailLists`. Each looks the row up in `inCartMap` and keeps the result in a `Boolean b`. The first loop, inside the `all_click` branch, sets `setBill_status(2)` on ticked rows. The second builds a comma-separated string of `getOrder_id()` values. Both test `b != null && b`, because `get` returns null for rows that were never selected. Nothing is wrong there except that `b` tells the reader nothing.

I rename the local to `checked` in both places, so the condition reads as "checked and true". I keep the null guard, because unboxing a null `Boolean` would throw. I keep the existing comments and the loop bounds as they are. The same pass renames `f` to `dialog` in `BillDetailSearchDateDialog.newInstance`. Nothing else needs to change, and the locals are method-scoped. No new test is needed, but the existing ones should still pass unchanged: ticked rows get status 2 and their order ids end up in the string, and null or false rows are skipped.